The Koin view-model definitions in app.di2 and nearby packages refer to Koin and Kotlin runtime classes by short, unclear names such as j20, m20, uy and ty. They call single-letter methods like Intrinsics.g and Scope.a. They should use the real org.koin and kotlin.jvm names and methods so they are readable and match the libraries.

The UserViewModelDefinition lambda casts its two arguments to Scope and ParametersHolder and null-checks both through Intrinsics.g. It then builds a SignUpSuccessfulViewModel by calling viewModel.a(null, Reflection.a(SettingsApi.class), null). Those package and method names are unclear and do not say which Koin or Kotlin API they mean. Judging by the parameter names and argument shapes, they are org.koin.core.scope.Scope and ParametersHolder, plus kotlin.jvm.internal Intrinsics, Lambda and Reflection, and kotlin.jvm.functions.Function2. I am switching the imports to those and the calls to checkNotNullParameter, getOrCreateKotlinClass and Scope.get.

The main trap is the argument order. The old a took the qualifier first and the class in the middle. get takes the KClass first, then the qualifier and the parameters, both null here. Swapping by name alone would pass null as the class. The sibling definitions share this pattern, including NotificationViewModelDefinition, ProfileViewModelDefinition, OrderViewModelDefinition and AuthViewModelFactory in app.di4, so they need the same rewrite. Anything else still on the short names needs a look. A test should resolve SignUpSuccessfulViewModel from a module with SettingsApi registered. It should also check that a null scope or parameters holder still fails the check.